The home tab's tests cover playlist rows and ordering, but nothing checks what happens after the user watches a live channel. Once a channel has been watched, the home screen should offer a card to resume the latest item ahead of the "go to live" card, and a "Recently watched · Live TV" row should appear once the app's sync signal fires. Without a test for this, either behaviour could break unnoticed. A regression test covering the watch-then-sync flow is wanted.

HomeTabTest already imports playlists, selects categories and reads the home rows through helpers such as imported, playlist, select, rows, main and waitFor. For a freshly imported playlist, the first item list of the MainViewModel state should hold only the go-to-live action. What is not covered is how the home tab reacts once the DataStore records a watched channel and the application's syncSignal is bumped. That path should bring in a resume card and a recently-watched row.

I want to drive this through the real collaborators, not a mocked view model. I get the DataStore from Injector.di and call markWatched with a channel id. I'm using 10_000_102L on the assumption that it matches a channel in the fixture playlist 1, which I should confirm in the fixture setup. Then I set NexTvApplication.syncSignal to a new random UUID. The UUID guarantees the value actually differs, so a state flow would not drop it as a duplicate. The refresh is asynchronous, so I wait with waitFor(10) until "Recently watched · Live TV" shows up in rows() before I assert on the actions. Checking right away would be flaky.

To read the actions, I take MainViewModel from ViewModelProvider on main(), then call runBlocking with first() on the state flow and take the first row's items. For this I need imports of Action, DataStore, kotlinx's first and java.util.UUID. The test should pin two things. Before watching, the list is exactly GoToLive. After the sync, it is exactly ResumeLatest followed by GoToLive. Checking the order as well as the contents means the resume card has to lead.